SendMessageActivity looks up its strings and its layout by raw integer resource IDs, such as 2131886170 and 2131492895. These numbers say nothing about what they refer to. They can also point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. The screen's error messages and layout should come from named resources, so the code stays readable and correct across rebuilds.

Today onBtnOpenChat sets the error text on codeInput and numberInput, and the toast in the catch block, with getString on hard-coded integers. onCreate inflates the layout through DataBindingUtil.setContentView with another literal and casts the result to SendMessageBinding. Those IDs only match the resource table they were taken from, so any new string or layout can shift them without the compiler noticing. I'll import the app's R class and use R.string.enter_country_code, R.string.enter_number, R.string.chat_error and R.layout.activity_send_message instead. Since setContentView infers the binding type from the field it is assigned to, the cast goes. I'll also rename the caught exception from the unclear "wie" to "e". The control flow and the message behaviour stay exactly as they are.

The names have to exist in the resource files with the same text the numbers used to reach. I need to check each one, because a misnamed string would still compile if a similarly named entry exists. The same literal-ID pattern shows up in PreviewActivity, SettingActivity, StatusStore and StatusTask, so I'm converting them in the same pass. A test should check that an empty code field shows the country-code error, that an empty number field shows the number error, and that the layout inflates.